The MelraNix mileage-verification view models read and write the shared flow state directly: the stored status, the countdown, the deep-link flag, the subscription data and the view event. The consent intro screen does the same with its saved selection, purposes, error handler and loading callback. Because any subclass can reassign this state, it is hard to see where it changes, and screens already handle it inconsistently; the stop-engine screen, for example, reads most of it differently from the rest. I want the base classes to own access to this state, with every screen reading and writing it the same way and with no change in behaviour.

Today MVMileageVM treats melraNixStatus, melraNixCountDown, isDeepLink, submitSubscriptionData and viewEvent as plain inherited properties. handleSubmitState assigns melraNixStatus from the result. The update and retry calls read its vin and vehicleMileageUnit. The expired branch sets melraNixCountDown to null. The comeBackLater callback writes viewEvent.value directly. The navigation destinations are built by passing the raw fields. The sibling screens follow the same pattern, except MVStopEngineVM, which already calls getMelraNixCountDown(), getMelraNixStatus() and getSubmitSubscriptionData() and reads only isDeepLink as a field.

The base view model is being reshaped so that this state is reached through functions: getters, plus setMelraNixStatus and setMelraNixCountDown for the two values subclasses actually reassign. That means every direct access in the subclasses has to move to those functions, or it will not compile. ConsentIntroVM gets the same treatment against its own base: getSavedSelection(), getConsentPurposes(), getErrorHandler() and getLoadingCallback(). I could leave the fields protected and only tidy up naming. But that would not stop a screen from quietly reassigning state, and routing everything through one access point is the whole point. I am also not adding setters for isDeepLink or submitSubscriptionData, because no subclass writes them.

This is a mechanical substitution, so I am watching ordering rather than logic. In handleSubmitState the status must still be stored before updateRemainingAttempts runs, because that method computes MAX_MILEAGE_ATTEMPTS minus the stored attempts, and updateSubState reads the unit from the same stored status. In the retry success handler the comment says the status is stored before navigating so both destinations get the fresh one. setMelraNixStatus therefore has to stay first, and the getters in the destination builders will then return the new value. In the expired branch the countdown is cleared before navigateToStatus, which should remain true.

One spot needs care outside this file. In MVStartEngineVM a local val named melraNixCountDown shadows the inherited field, and the old code used this.melraNixCountDown to tell them apart. With a setter and getter the shadowing no longer matters. I must still make sure the setter receives the local copy and that refreshState reads back the stored value, not the stale one. In the update request, getMelraNixStatus() is called twice, once for the unit and once for currentStatus. Both calls happen synchronously in the same lambda, so they should see the same value, as the two field reads did. The remaining files are not shown, but they probably include the base classes and any other subclass still touching these fields, and those need a look.

Nothing about lifecycle or threading should change, provided the accessors are thin wrappers over the same backing storage. I should confirm that in the base class rather than assume it, in particular that getViewEvent() returns the same live object the view observes, so that setting Idle from the dialog and from MVInstructionsVM.onScreenReady still reaches the screen.

Tests should pin down behaviour that an ordering slip would break. After a submit, the remaining attempts and unitData should reflect the returned status. An EXPIRED submit should navigate to status with a null countdown. A retry returning WAITING_FOR_MILEAGE_PROFILE_INSTALLATION should build ProfileInstallationStepOneDestination carrying that returned status, and any other sub-state should build StartEngineDestination. The comeBackLater action should leave the view event Idle. The streamed refresh should use the stored vin. For consent intro, the save call should receive the stored selection and purpose id.